The goods panel binding still exposes its views under layout-id style names: close, llStore, tvGoods, tvGoodsLabel and tvStore. Code that reads them, such as the video product dialog, has to think in Hungarian-prefixed ids. I want these public fields to carry descriptive names that match the rest of the cleaned-up codebase, with no change in which views they hold or how they are wired.

BaseGoodsPanelBinding is an abstract ViewDataBinding. Its constructor takes the root plus ten views in an order that GoodsPanelBinding's call fixes. It keeps six of them as public final fields and ignores divider, ivStoreIcon, title and viewArrow. The kept names come straight from the layout ids: ll for a layout, tv for a TextView, and close for what is really a close button. I'll rename the fields and the matching constructor parameters to closeButton, storeLayout, goodsText, goodsLabelText and storeText. recyclerview already reads fine, so it stays.

The parameter order must not move, because the subclass passes arguments by position. Swapping two TextViews, say goodsText and goodsLabelText, would still compile and would quietly bind the wrong view. So I'm renaming in place only. I'm also leaving the four ignored parameters alone; dropping them would change the signature that GoodsPanelBinding calls.

Every reader of the old fields has to be updated, probably the VideoProductDialogFragment that holds a BaseGoodsPanelBinding, along with any other users I find by searching. A test should inflate the panel and check that each renamed field is the view with the expected id, especially the three TextViews, and that clicking closeButton still dismisses the dialog.